The add-wish bottom sheet's submit no longer lines up with the wish updater and the product model. It passes parameter names that updateWishOptions does not declare and reads a product-id property that the product reference does not use. Submitting a wish from the sheet should build again, update the options and post the submitted effect.

submitWish calls wishUpdater.updateWishOptions with the named arguments productRef, wishOptions and ampParams. The updater declares p, options, properties and onResult, so the call no longer matches. Inside the callback, the effect reads productRef.productId, but the updater builds UpdateWishesParam from p.id, so the product reference now exposes its id as id. I'll change the named arguments to p, options and properties and read id for the effect. I won't rename the updater's parameters instead, because its other callers probably already use the current names. I prefer named arguments over positional ones because they keep the call readable next to the trailing lambda. properties is now Map<String, Any?>, so ampParams should fit, but I still need to check its declared type.

The callback should keep reading the view model's current state rather than the intent's snapshot, and only the snack bar comes from the result. On failure the updater never invokes onResult, so no WishSubmitted effect is posted. A test should pin down two things. A successful update posts WishSubmitted with the current state's id, its wish options and the snack bar item. A failed update posts nothing.